Deleting a network that has a configuration version does not work cleanly today: the network's configuration versions are not taken along when the network is removed, so the delete either fails or leaves configuration records pointing at a network that no longer exists. A network with configurations should be deletable in one call, with its versions going away with it. The existing rule that a network still holding nodes is refused, with an error naming it, must keep working. Reading a network's configuration in a given state also needs test coverage.

On the Network entity, the `configurations` list is a `@OneToMany(mappedBy = "network")` ordered by `versionNumber`, with no cascade at all. The `invRoles` relation just above it uses `CascadeType.ALL`, so roles follow the network, but configuration versions do not. When `deleteNetwork` removes a network that has a `NetworkConfigurationVersion`, the persistence layer does nothing with the versions. They still reference the network on the owning side, so I expect a constraint failure at flush or orphaned version rows. Either way, a network that has ever been configured cannot really be deleted.

The smallest fix is to add `cascade = CascadeType.REMOVE` to that mapping. I could instead loop over the versions inside `deleteNetwork` and remove each one by hand. That puts the lifecycle rule in one manager method, though, and any other path that removes a network would miss it. I am choosing REMOVE rather than ALL on purpose. Versions are created through `createConfigurationVersion` against an `InventoryConfigurationSpec`, not by persisting or merging the network, so only removal should propagate. Cascading persist or merge from the network could touch versions in ways the configuration manager does not expect. Whether a version's own children, such as its configuration items, are removed along with it depends on that entity's mappings, and that still needs a look.

The refusal for networks that still have nodes must survive. Cascading removal of versions should not make a populated network deletable. The check must still run first and report an error through the feedback provider that mentions the network's id. The network should then still be retrievable afterwards.

Testing needs a network that actually has a configuration. I'll write a helper that does the following:
- builds an `InventoryConfigurationSpec` of type `CONFIG`;
- links it as the child of a fresh `NetworkSpecification` through a `SpecificationRel` with `parentsToChildMax` of 1 and a start date a minute in the past, so the relation is already valid;
- creates the network with optional nodes;
- calls `createConfigurationVersion` with the related spec and returns the reloaded network.

One test pins down `getConfiguration` by state. For `IN_PROGRESS` it should return a version whose config spec carries the expected name. For `COMPLETED` it should return null, because the new version has not been completed.

The delete test creates two configured networks, one without nodes and one with a node. Deleting the empty one must produce no errors and leave `getNetwork` returning null after a commit. That is the part the cascade fixes. Deleting the other must put an error containing its id into the feedback provider. After resetting the feedback and committing, the network must still be found by its id. Together these make sure the cascade removes configurations only when the network itself goes away, and does not weaken the node check.